Image and API URLs are hardcoded as full server addresses inside many model classes. The host is not even the same everywhere. Changing servers or fixing a wrong host means editing every file. All of these URLs should come from one shared place, so that they stay consistent and are easy to change.

Right now CarModel builds its imageFolder by putting a literal server prefix in front of the "goodsfileadd" value and a trailing slash, all inside the JSON constructor. Other models repeat the same pattern for featured, maopao, ads, mobileuser, vipBusiness and schoolTaobao images. Some of them point at different hosts for the same kind of path. For example, GoodsModel and CarModel both build featured-goods folders but use different host literals. This drift is the real problem. Patching each string by hand would only repeat it, so I'll route every prefix through named constants in a shared Constants class, one per image category and one per endpoint.

In CarModel I'll import com.oblalin.Constants and use its goods image path, which is the same one GoodsModel uses. The suffix logic and the has("goodsfileadd") guard stay the same. The Constants values need to end in a slash so the resulting URLs keep their shape. A test should check that a JSON object with goodsfileadd produces the goods image path, then that value, then "/". It should also check that CarModel and GoodsModel now resolve to the same base.